Every network call in the app has the backend server's full address written into the request URL, so the same host and port are repeated across many activities and adapters. Switching servers, for example between test and production, means finding and editing every call by hand, and one missed call goes on hitting the old host. The server base should be set in one shared place.

In this activity, both leaderboard requests build their URL from a literal host-and-port string followed by the wmxh_mgr/phoneController/gameController path. One is topFriend.do, posted with uid, sex and curPage. The other is topschool.do, posted with school and curPage. Other screens and adapters repeat the same literal for game results, assessments, friend requests, props and the blacklist. I want one base URL that every caller joins with its own path. The project's util package has a Constants class, so that is the obvious home for it. I'll add an import in each file and keep every path suffix and request parameter exactly as it is now.

The base value has to end with a trailing slash. These two paths start with "wmxh_mgr/", so a missing slash would glue the path onto the port. A few other call sites already have a double slash after the port, and I'll keep that shape there rather than normalize it now. I won't change behaviour in this pass, because the backend probably matches case-sensitive paths such as useproperty.do and useProperty.do. Other files that still hold the literal also need converting. A check should confirm that each built URL equals the old string exactly.